The address tag view holder no longer builds against the reworked base view holder, which breaks the address form's tag picker. It needs to compile against that base again while keeping the invalid-tag shake and scroll-to-tag behaviour working as before.

Right now AddressTagViewHolder declares its own public `binding` property and hands a nullable binding, with a nullable `AddressTagGroupItem?` type argument, up to BaseViewHolder. The base class probably now takes a non-null binding and a non-null item type, and probably exposes a `binding` member of its own. That would make my property clash and the nullable arguments fail to compile. I rename the constructor property to `itemBinding`, pass `itemBinding!!` to the base, and drop the `?` from the type argument. Then I point invalidTagsObserver and scrollObserver at `itemBinding`. Keeping the nullable parameter type means callers don't change, so I'd rather not make the parameter itself non-null here.

The catch is that `!!` throws as soon as the holder is built with a null binding. I need to check that every creation site passes an inflated layout. Inside the observers the safe calls on `itemBinding` stay, since the property is still declared nullable. AddressTagTextViewHolder gets the same rename and base-type change. A test should build the holder with a real binding and check that scrollObserver scrolls tagsRecyclerView and invalidTagsObserver starts its translationX animation.